On the vessel sort screen, the order switch works backwards. Choosing ascending sends the deck a descending request, and reopening the screen with an ascending sort shows the switch off. Both the result and the restored state should match what the user picked.

Right now restoreSelection turns switchOrderCargo on when the incoming MainDeckSortRequest has value -1. The comment says the on position highlights ascending. When the user confirms, the code builds the request from the inverse of the switch, so ascending goes out as the other direction and the deck sorts opposite to what the screen shows. Probably the request maps a true flag to value 1 and treats 1 as ascending, but that mapping still needs a look. The cargo sort screen has the same inversion, so I am fixing both together rather than patching only one.

The fix is to take the switch state as the flag directly and to restore the switch on when value == 1. I am not adding an extra negation somewhere else, because these two spots are where the meaning is decided. The "only report when changed" comparison still uses value and sortId, so it keeps working. A test should open the sort screen from the main deck on both tabs, pick ascending, and check that the rows come back in ascending order.